The conversion helpers between core objects and public API types are named inconsistently. Collection helpers mix toJavaList, toList and per-type names, and the FeatureConverter methods mix fromCore…, convert… and to… forms. I want one uniform naming scheme so call sites read the same way and new wrappers are easy to write.

In FeatureTableEditResult, getFeatureEditResults converts the core edit results once with CollectionUtils.toJavaList and caches the list. getFeatureTable caches the table built by FeatureConverter.fromCoreFeatureTable. Other classes do the same jobs under different names: toList, toLegendInfoList, toIdentifyGraphicsOverlayResults, fromCoreFieldType and convertLoadStatus. Callers have to remember which form each conversion uses. The plan is to fold the collection helpers into a single overloaded CollectionUtils.wrap. The FeatureConverter methods then follow a to<TargetType> pattern such as toFeatureTable, toFieldType and toLoadStatus. I prefer wrap plus overloading to per-type list names because the argument type already picks the conversion, and per-type names would keep growing.

This class only changes its call sites. The null checks that cache each value stay as they are. The renamed methods and their overloads must exist in CollectionUtils and FeatureConverter, and every other caller has to switch over. One thing still needs a look: whether any wrap overload is ambiguous for a given core array type. Tests should pin down that getFeatureEditResults and getFeatureTable still return the same cached instance on repeated calls.